The class that draws the game screen's table (its layout, hands, trick, players, messages, and the score and history pages) is named GameScreen2. The name says nothing about its job and reads like a leftover copy of GameScreen. It should carry a name that describes what it does, and callers and tests should follow the new name.

GameScreen2 holds static state, namely `screen`, `info`, `lineHeight`, `listHeight`, `shortListHeight`, `elapsed` and probably `panel`. GameScreen sets `info` and `screen` in its constructor and calls `init`, `start`, `showMessage`, `refreshRanks`, `setTitle` and `createHistory`. The code works, but the name hides the fact that this is the table view drawn from a BridgeState. Renaming it to TableView and adding a short doc comment is the smallest fix. Merging it back into GameScreen would change much more than the name. The behaviour stays the same.

Every reference has to move to the new name, GameScreen included. GameFlowTest reads the state through `GameScreen2.info` and reaches the private `panel` field by reflection, passing `GameScreen2.class` to `StartTest.member`. The reflective lookup is the easy one to miss, because the compiler does not flag a field name written as a string. Its class literal still has to change, though, or the test will not compile. After the rename, the existing test should still find `panel`, check that its height equals `BaseScreen.screenHeight`, and get a contract result of 2.